The inline argument labels on the serializeEvent call for source-less events no longer match what the parameters are. "root" and "ArcTree" describe the wrong things, and "task Id" is spelled oddly. Readers of this call get misled about which null goes where. The labels should describe the actual parameters, and the call's behaviour should not change.

When an event has no source or root, this path calls MojomSerializeHelper.serializeEvent with -1 ids and nulls. The comment labels on that call read "root", "ArcTree" and "task Id". The second and third positional arguments appear to be a root window info object and the node data collection, so "root" and "ArcTree" mislabel them. "task Id" also breaks from the camelCase the other labels use. The values themselves are fine. Only the labels mislead someone checking argument order. I still need to confirm the actual parameter names in serializeEvent's signature before I settle on the new wording.

I plan to relabel them as rootWindowInfo, nodeData and taskId. I will leave sourceId, windowData and notificationKey as they are, and keep every value identical. I am not adding named-parameter helpers or an overload, because a comment fix is enough and keeps the change trivially reviewable. The eventType == -1 early return after the call is untouched. No test needs to change, since behaviour is identical. It is worth grepping for other serializeEvent call sites that might carry the same stale labels.